In the profile pager, swiping the image pager inside one profile card can update the indicator dots of a different card. Each card's dots should follow only its own image pager, so users see which photo they are viewing on that card.

The page-change listener that `instantiateItem` attaches to each card's `viewPager` keeps only the image list and the adapter. In `onPageSelected` it calls `addBottomDots` and passes `adapter.cardBinding.llDots`, reading the binding only when the page changes. `cardBinding` is probably a mutable field that is reassigned each time a card is instantiated. If so, a swipe on an earlier card redraws the dots of whichever card was bound last.

I'll give the listener the card's own `LinearLayout` through its constructor and use that in `onPageSelected`. The dots container is then fixed when the listener is created. The one call site in `instantiateItem` already has `cardBinding.llDots` at hand. I'm not turning `cardBinding` into a per-position lookup, because that would mean a broader adapter change. The `list.size > 1` guard stays as it is. A test should bind two cards, swipe the first card's pager, and check that only the first card's dots change.